The load-more holder handles only its other row kinds. The plain button row, kind 0, has no constructor yet. Lists that end in a "load more" button need a holder for that row, and tapping the button should ask the list for its next page.

Right now LoadMoreViewHolder has a constructor taking an EmptyStateBinding that sets itemType to 1, plus whatever other kinds follow. A comment says the button row, kind 0 with a SimpleItemBinding, is still waiting elsewhere, so nothing can build that row. I'm adding a constructor that takes a SimpleItemBinding and the () -> Unit callback. It sets itemType to 0, stores onLoadMore, and puts a click listener on the binding's labelView. The comment about the pending row goes away.

The binding exposes labelView only as a View, so I cast it to AppCompatButton. That cast fails if the layout ever hands over some other widget. The listener is a shared ButtonClickAction with kind 11, which casts its target back to LoadMoreViewHolder and calls onLoadMore. I use it rather than an inline lambda so holder buttons share one listener class. A test should check that the row gets itemType 0 and that a click calls the callback exactly once.